The food comparison screen's code that fills in each food's nutrient views is hard to read. The loop variable for each result row is named `data`, the same name as the activity's database helper, so inside the loops it is unclear which one is meant. The id-suffix parameter also has the cryptic name `idex`. I want these names made clear and consistent with the naming cleanup happening elsewhere in the app, without changing what the screen shows. This matters because the id-building logic is fragile and people need to be able to read it safely.

populateFoodData in CompareFoods starts by assigning `data = new DBConnect(this)`. There is no local declaration, so `data` is probably a field holding the database helper. A few lines later, both loops over foodDataCompare declare `String data[]` as their loop variable. Inside those loops, `data` is the row array and the helper field is hidden. The code compiles and behaves correctly, but a reader jumping into the middle of the method sees `data[2]` and `data[3]` and has to work out which `data` is in scope. The C-style `String data[]` declaration adds a bit more friction.

The second parameter is `idex`. It is the suffix appended to every generated view id name, for "nut_label_…_tot", "food_…_labels" and "food_…_values". The javadoc already has to explain what it is, which suggests the name does not carry its meaning. I'll call it idSuffix and reword the javadoc to match, keeping its warning intact. That warning says the layout needs a matching view for every tagname and nutr_grp the food returns, or findViewById gives null and setText throws.

For the loop variable I'll use `String[] row`. It describes one result row, no longer collides with the helper field, and uses the Java-style array declaration. Another option is to rename the field instead, but it is probably referenced in other methods of the activity, so that would spread the change. Renaming only the locals keeps everything inside this one method. The parameter is positional, so callers passing the suffix and the secondItem flag need no change. This fits the related renames going in alongside it. DBConnect.addFavorite becomes toggleFavorite because it flips the flag and returns the new state. populateGroupsSpinner becomes populateNutrientsSpinner because it fills the spinner from getNutrientTypes.

Everything must stay semantically identical. Both passes still use the same indices: column 2 for the tag matched against nutritionLabels, column 3 for the group part of the id, column 0 for the label and column 1 for the value. The second pass still writes "~" and "-" back into the row arrays for blank names and values. That mutates the arrays in foodDataCompare exactly as before, because `row` refers to the same array objects `data` did. The first-pass clearing and the second-pass appending, including the newline-only-after-the-first-entry rule, keep the same control flow. I'm not touching the comparison logic or the blank checks here. Any fix to how blanks are detected belongs in its own change, so this one stays a pure rename that is easy to review.

The risk in a rename like this is missing an occurrence, for example one `data[...]` inside the loop body left behind. Inside the loop that would no longer compile against an array, so the compiler catches it, since the field is a DBConnect and not indexable. A stray `idex` would also fail to compile. I still need to search the file for remaining `idex` mentions in comments so the documentation matches the new name.

For verification, the project has to build and the comparison screen has to render identically for both foods. I'd check that the totals for the nutrition labels, the "~" placeholders for missing totals, and the aligned label and value columns per group all look the same as before. A test that pins this down would feed a known food id for each side and assert the text of the suffixed views for one nutrition total and one group column. That would prove the id construction with the suffix is unchanged.